The A/B test model classes (ABResponse, ABPayload, Experiment, ABVariant) import their null checks, equality helpers, default-constructor marker and field-name annotations from a local `unnamed` package with unclear single-letter method names. They should use the standard Kotlin runtime and Gson's own field annotation. Then the code reads clearly, builds against the real dependencies, and the JSON key mapping for the experiment payload is honoured by Gson.

Today ABResponse guards its constructor argument and both `a` overrides with `Intrinsics.b(...)`. Its `equals` compares payloads with `Intrinsics.a(...)`. The `payload` field carries `@FieldName("payload")`. The sibling classes follow the same pattern, and ABPayload also gets an empty default list from `CollectionsKt2.a()`. Gson only recognises its own `SerializedName`, so the field mapping probably has no effect through the local annotation. The opaque names also hide what each call does.

I will switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.collections.CollectionsKt` and `com.google.gson.annotations.SerializedName`. Each call gets its descriptive name. The catch is that `Intrinsics.a` is used for two different things. In the `a(PrefValueReader)` bodies of ABVariant and Experiment, it checks a read string against a message, so it becomes `checkExpressionValueIsNotNull`. In `equals`, it compares two values, so it becomes `areEqual`. I have to map each call by meaning, not by name. `Intrinsics.b` becomes `checkParameterIsNotNull` everywhere.

`PersistableExtensionsKt`, `PrefValueReader` and `PrimitiveWriter` stay where they are, and the binary write and read order is untouched. I still need to check that kotlin-stdlib and Gson are on the build path, and whether anything else still uses the local helpers. A test should parse sample JSON with keys payload, experiments, id, slug and variant through Gson into ABResponse. It should also confirm that null constructor arguments throw, that `equals` holds for equal trees, and that a prefs write/read round trip still gives an equal object.